The special watermark whitelist check calls a method on ImageViewerActivity named only `X()`, and the doc comment repeats that name. Nobody reading the check can tell what it decides. The method should have a name that says whether the viewer shows a watermark, so the whitelist logic reads clearly.

Today checkSpecialWaterMarkWhitePage walks mSpecialWaterMarkPageWhiteList. For each entry it tests whether the activity's fully qualified class name contains that entry. On the first match it sets isWhiteListPage and stops. If the activity is an ImageViewerActivity, the result comes from that activity's `X()`; otherwise it is true. The behaviour is fine, but `X()` is unclear, and the javadoc has to refer to it by that name too. Judging by how it is used, the method answers whether the viewer should show the watermark, so I'm renaming it to isShowWaterMark.

The rename is done in ImageViewerActivity itself. Every other caller of `X()` needs updating too, so I still have to search the project for them. Here I only change the call and the comment. The substring matching, the instanceof branch and the break after the first match stay exactly as they are. No new behaviour needs a test. The existing tests should still cover both a whitelisted ImageViewerActivity returning the method's value and any other whitelisted activity returning true.